The engine's configuration component is typed as a generic "Updatable" with `update()` and `getId()`, and the id is quietly reused as the frame cap. This makes the config contract hard to follow. Rename it so the names say what it does: apply the game's settings at creation and provide the max fps.

Right now EngineSetup implements Updatable. Its `update()` writes the GameConfig and `i` fields once, when GameRegistry.createGame calls it. Its `getId()` returns DevConfig.setupId. GameComponent.dispatchEvent then passes that value to the renderer's setFps, where 0 or below turns frame limiting off. None of this behaves like an update loop or an event id, so the names mislead readers. The DevConfig comment already has to explain that the id is really the frame cap.

I'll introduce a dedicated ConfigComponent interface with `configure()` and `getMaxFps()`, and make EngineSetup implement it. Behaviour stays exactly as it is: the same field writes, and `getMaxFps()` still returns DevConfig.setupId. Every user of the old type has to move over to the new one: GameActivity.createConfig and RaceActivity's override, GameContext's field and accessors, WindowController, GameRegistry.createGame, and GameComponent, where dispatchEvent becomes applyMaxFps. The related comments need updating too. Before removing Updatable I still need to check whether anything else implements it. A test should pin down that createGame calls configure before GameConfig.debugEnabled is read, and that the fps passed to setFps equals setupId.